The buzz points buttons decide which screen to open from the shared TelviLia status. Loading the buzz points opt-in never fills that status in, so a customer who is not enrolled can be taken to rewards instead of being offered the sign-up. The status has to reflect the server's answer.

Today buildResult in BuzzPointsRequest calls "buzzpointsstatus" with the session params, wraps the answer in an ImageResponse and returns it through SessionParams.withText. Nothing else is done with it. The shared TelviLiaStatus singleton, which the buzz points buttons read before navigating, keeps whatever values it had before. Probably those are defaults or stale values that do not mean "not enrolled". I could parse the status wherever the result is delivered as request 8807. Filling the singleton here, where the response is built, is simpler and covers every caller. I parse the body with JSONObject and copy statusCode, message, enrolled, activated and activationInfo. A failed response parses "{}" instead, so enrolled and activated become false and activationInfo becomes empty. The JSONException from the constructor is checked, so I mark the method @SneakyThrows rather than wrap it.

The sign-up screen also needs a route in the Navigator, keyed by TelviLiaSignUpFragment's TAG. The test removes jordan from the server's buzzpoints data, signs in and clicks btn_buzz_points_rewards. It then checks that enrolled is false, that the sign-up fragment shows and that the rewards fragment does not. SignedIn also needs a cleared session at start-up, and settle has to wait for Rx and sami-call threads.